The logout and login view builders use placeholder local names such as p2, layout0, imgExitImage and layoutParams1. These say nothing about which widget they configure. This makes the layout code hard to read and easy to mix up. I want descriptive names throughout, starting with the landscape logout button's params, and no change in behaviour or appearance.

In LandscapeLogoutView, the exit button's LinearLayout.LayoutParams lives in a local called p2. It is built as MATCH_PARENT by 60 dp, with an 8 dp top margin, 16 dp left and right margins and CENTER_HORIZONTAL gravity, and then set on btnLogout. The name p2 only hints that some earlier params exist. It does not say that this object belongs to the logout button. The portrait view, LoginPanel and PortraitFindPasswordPanel have the same habit, so I am renaming them together to keep the naming consistent. In the portrait view the params become logoutParams there too.

The fix is a pure local rename to logoutParams. The values, the gravity, the drawable and the assignment to exitButton all stay as they are. I keep the existing comment about the 358 dp width exceeding the 340 dp content area, because that observation still holds. The variable is local, so nothing outside the method refers to it. The compiler will catch any reference I miss. No new test is needed beyond checking that the button still lays out the same.